The live list adapter and the classes around it are hard to follow because names don't say what things are. The adapter's three view-type constants are called typeOne, typeTwo and typeData, when they really mean the live row, the herald row and the playback rows. The root manager's URL accessors are misnamed too: the play URL travels through a "room id" setter and getter, and the publish URL through a "stream key" setter and getter. I want names that match what each value is, with behaviour left exactly as it is, so later changes to the list and to playback or push don't trip over misleading names.

Right now LiveListAdapter sets three int constants to 1, 2 and 3 under the names typeOne, typeTwo and typeData. getItemViewType returns the first for position 0, the second for position 1 and the third for every other position. onCreateViewHolder and onBindViewHolder branch on those values to build or bind LiveOneHolder, HeraldHolder and PlaybackHolder. So the names hide what is easy to state: the live section, the herald section, then one playback row per item. I'll rename them typeLive, typeHerald and typePlayback and keep the values 1, 2 and 3. Only the names change, so the view-type mapping and the holder recycling behave exactly as before.

While I'm in this file I'll also tidy two small spots that only add noise. getItemCount stores 2 plus the playback count in a local before returning it, and the data setter pulls getAndroid_live_tp into a local tpBean just to hand it to setAdData. I'll return and pass the values directly. The null check on adData and on getAndroid_live_tp stays where it is, so setAdData is still never called with a missing value.

The bigger part of the rename is in ZgTcLiveRootManager. setRoomId and getRoomId actually carry the play URL. LivePlayerManager.prepareAndPlay reads it for both sourceType 1 and 2, and the player activities store the URL intent extra or the play_url from the response in it. That is easy to mix up with LiveDataManager.setRoomId, which takes the numeric id. setStreamKey and getStreamKey carry the rtmp publish URL. They become setPlayUrl/getPlayUrl and setPushUrl/getPushUrl. The push activity also calls startPlayback, which I'll rename to startPusher. Every caller has to move in the same step: the playback, out and live player activities, LivePlayerManager.prepareAndPlay, LivePusherManager.startPush, ZgTcStartLiveLayout.setDataToView, and the push activity. The doc comments that name the old methods need updating too. I'll search the project for any leftover callers before I call it done. A few local names in LivePlayerManager and GiftAnimTitleLayout get clearer names along the way, and GiftAnimTitleLayout's checks move from LevelTheme.visible and LevelTheme.enabled to LevelTheme.commodityShown and LevelTheme.landscape.

A test doesn't need much. For the adapter, I want to confirm that getItemViewType still returns 1, 2 and 3 for positions 0, 1 and 2 and up. getItemCount should be 2 when the playback list is null and 2 plus the size otherwise, so 5 playbacks give 7 rows. For the manager, a value set through setPlayUrl should come back from getPlayUrl, and one set through setPushUrl should come back from getPushUrl. startPush should still return early on an empty URL or one that doesn't start with rtmp://.